When I open the profile screen in ContainerMain and then tap a bottom tab such as News, the profile's app bar stays: the settings row and profile title remain. Each top tab should start from the app bar as the layout first shows it, and a screen that hides the bar should leave no empty space.

Right now ContainerMain.show only clears the back stack and replaces the fragment in fragment_container. It never touches the app bar. The profile screen changes the bar for itself: it probably shows ll_setting, changes tool_title and maybe shows back. All of that stays when a tab such as tab_news replaces it. I could make every fragment reset the bar when it opens. But show is the one place every top screen goes through, so resetting there is simpler. It makes rel_tool and img_profile visible, hides back and ll_setting, and sets tool_title to the keystone string. Each screen can then change the bar after that.

One edge case: a tab like calendar probably hides the bar. Because show now makes rel_tool visible first, I need to check that the calendar screen's own hiding still takes effect. The hidden bar should also use GONE rather than INVISIBLE, so it takes up no room. The test should go profile, then news, and check that the title reads "KEYSTONE", that ll_setting is not shown and that the toolbar height is above zero. It should then go to calendar, idle the main looper, and check that the toolbar height is zero.